The preview's page panel field is being renamed from previewPanel to pagePreview across the preview code. The scroll pane's preferred-size logic still reads the old name, so it will not compile once the field is renamed. It needs to follow the new name without changing how it sizes.

The scroll pane's getPreferredSize caches the page panel's preferred size. On the first call with J2Pageable.debugMode at 0, it returns that size grown by twice the panel's margin in each dimension. Later, if the panel's size is unchanged, it returns its own current size. Otherwise it refreshes the cache and returns the grown size again. Every one of these paths reaches the panel through this.preview.previewPanel. Since the preview object now exposes that panel as pagePreview, each reference here has to switch over, including the margin lookups.

I am only renaming, so the control flow and the sizing arithmetic stay as they are. One quirk remains: when debugMode is non-zero, the first call still goes on to the comparison and returns getSize(). Other users of previewPanel elsewhere in the project probably need the same update, and I will search for any that remain. The check is that the code compiles and that the preview keeps the same preferred size as before.